The RxJava callbacks that serve the presenters each copy their presenter field into a local variable and then null-check it with Objects.requireNonNull before use. This adds noise to small classes and hides what they actually do. The callbacks should read their presenter field directly, without the extra alias and check, and should behave the same otherwise.

Today FetchWhiteListOnNext.accept copies this.presenter into a local whiteListPresenter and calls Objects.requireNonNull on it. It then logs, builds the WhiteListInfo list and reads whiteListPresenter.view. The field is final and set in the constructor. Any later dereference of a null presenter already throws NullPointerException, so the explicit check adds little. I will read presenter.view directly and drop the unused Objects import. I will apply the same cleanup to the sibling callbacks: FetchWhiteListOnError, the menu, add-point, news and top-list consumers, and ErrorMapper. TopListOnSubscribe is different. Its requireNonNull on the (HomeFragment) cast of the view is the real check, so it stays, and so does its import. The getClass call in FetchMenuOnSubscribe also stays.

There is one edge case. If a null presenter were ever passed in, the failure in FetchWhiteListOnNext moves later. It would log and build the list before throwing at presenter.view, but it would still be a NullPointerException. Tests should check two things. With no view attached, nothing is delivered. With a SplashFragment view, the same WhiteListInfo URL and type pairs reach it as before.